Tapping share in the album info screen, and in several other screens that use the same share request, can crash the app. This happens when the server replies with error 0 but leaves out the "info" object, or sends it as something other than an object. A reply like that should leave the user on the current screen instead of crashing.

In AlbumInfoActivity, both share-response handlers check that jsonObject.optInt("error") is 0. They then take jsonObject.optJSONObject("info") and call optString on it straight away to build the arguments for Utils.gotoShareActivity. optJSONObject returns null when the key is missing or holds a value that is not an object. In that case the first optString call throws a NullPointerException. The other screens that call gotoShareActivity from a share response follow the same pattern, so they need the same fix, including the variant that reads "f_url".

I'll wrap each gotoShareActivity call in a null check on the info object, so a reply with no usable object does nothing. I could fall back to defaults with optJSONObject plus a new JSONObject and share empty strings. That would open a share screen with no content, which is worse than doing nothing. I'm also not adding a toast for this case, because the reply's "msg" probably isn't meaningful on success. A test should feed error 0 with "info" absent or set to a string and check that nothing crashes and no share screen opens. It should also check that a well-formed reply still reaches gotoShareActivity with the same fields as before.